The draft-deletion test in CreatePostJobsTest never checks the delete button's starting state in edit mode. It only looks at the button after two drafts are picked. Pin down that btn_delete is disabled when nothing is selected, so a delete action with no targets cannot reach users unnoticed.

Right now the test saves three drafts ("Keep", "Drop 1", "Drop 2"), opens the temp-save list through btn_temp_save, and enters edit mode through the action bar's menu_edit. It then picks the two "Drop" rows and checks that the label reads the button_delete_format string with a count of 2. Only after that does it delete and confirm. Nothing checks btn_delete before any row is picked. If the button started out enabled, the test would still pass, and a user could open a delete dialog with nothing selected. The sign-up tests have the same gap for btn_confirm and btn_more_info_complete. The fix there is to assert each button is disabled before the first tap, so I'm doing the same here.

I'm adding one assertFalse on h.view("btn_delete").isEnabled() right after entering edit mode and before the first row tap. That is the only point where the selection is known to be empty. I'm not adding a check after each single tap, because the existing count assertion already covers the state once rows are picked. If the new assertion fails, the production code probably needs to derive the enabled state from the selection size. That still needs a look.